The TV channel refresh creates a brand-new Volley request queue for every fetch. Each hourly refresh therefore spins up another set of network and cache threads that never get shut down, and these pile up over time. Refreshes should reuse one queue for the whole process.

Right now the fetch in SChannelTV builds its request, turns off caching so each hourly refresh gets fresh data, and hands it to Volley.newRequestQueue(context.getApplicationContext()). A new queue starts its own dispatcher threads. Nothing stops that queue, so every refresh leaves another idle set behind. Volley's own guidance is to keep a single queue for the life of the app, and ignoring that is the root of the problem.

I'll keep one static RequestQueue in SChannelTV. It is created lazily from the application context, so no Activity is held, and the accessor is synchronized so two concurrent first calls can't each build a queue. I'm not bothering with an Application-level singleton, because this class is the only caller I'm changing. setShouldCache(false) and the request itself stay as they are. A test should check that repeated refreshes return the same queue instance and that the thread count stops growing.